Editing an existing text item has two problems. Pressing OK without changing the font still shifts the text up by the font's leading, so it moves on every edit. In the font dialog, pressing Default after picking another size still leaves the old size and font name in use. Unchanged text should stay put, and Default should really restore Times New Roman, bold, size 20.

In the EditString constructor, Y is meant to hold the text's bottom edge, but h is computed as ascent plus descent. actionPerformed then measures the height with getHeight, which includes leading, and sets the top to Y minus that. With ascent 15, descent 4 and leading 2, an item at AREA.y 100 comes back at 98. The string's height was originally measured with getHeight, so the constructor should use getHeight too. Then Y is 121 and the new top is 100. A new font still grows the text upward from that bottom. I also need to update both comments that give the example numbers.

In the font dialog, the Default branch calls select on sizebox, flist and typebox. Programmatic selects fire no ItemEvent, which is why ftype is already set by hand there. fsize and fname are not set, so a size chosen earlier stays in those fields. I will set fsize to 20 and fname to "Times New Roman" next to their selects. A test should pick size 40 with a real ItemEvent, press Default, then choose a colour, which probably rebuilds the parent font from these fields. It should then check that the editor's thisfont equals Times New Roman, BOLD, 20.